When the example app reports views after an addView command, the engine names it prints come from its own local engine map. Engines the view manager holds for views are probably missing there, so the names come out empty or wrong. Errors from a bad input line also dump a full stack trace into the transcript. The report should name the right engines, and errors should show as one readable line.

The example app reads input lines and, in the else branch, sends a line to a channel on an engine from its local `engines` map. After an addView, it lists the children of the content view and prints each one's size, margins, engine names and fragment arguments. To find the names, it filters `engines` by `fragment.flutterEngine`. The fragments, though, probably come from `ViewManager`, and their engines are probably kept in `ViewManager.getInstance().engines`, so the local map may never match. The fix is to do that lookup against the manager's map. That map is where the fragment's engine really lives, so I prefer it to copying entries into the local map. I still need to check that the manager's `engines` is reachable from here and keyed by name.

The catch block uses `e.printStackTrace(System.out)`, which fills the output with frames. `println(e)` gives the exception's class and message on one line, and that is enough for this tool. A test should check that a fragment made by `createFragment(activity, "mainUI")` carries the expected config argument ("primary"), so the view report has something real to print.